When the registered cell is NR and its identity reports a null or non-numeric MCC or MNC string, the cell-change check throws NumberFormatException instead of answering. It should treat unparsable codes as the handover path does, so the comparison completes and reports a change.

For an NR cell on Q and later, the check converts the MCC and MNC strings of CellIdentityNr with Integer.valueOf, unboxes the results, and compares them with the stored mcc and mnc ints, along with type, tac and nci. getMccString and getMncString can return null or something that does not parse, and the existing comment already says the resulting NumberFormatException is not caught in this method. So one odd NR identity can break the whole registered-cell comparison.

I parse both codes inside a try and, on NumberFormatException, set both to Integer.MAX_VALUE. The comment says handover uses the same sentinel, so stored and fresh values line up; I should confirm in the handover code that it really does. The other conditions stay as they are. Note that if mcc and mnc were stored as MAX_VALUE, an unparsable cell with matching type, tac and nci counts as unchanged. A test should cover null MCC, null MNC and non-numeric strings, checking no exception and the expected boolean.